The ad code talks to the Facebook Audience Network SDK through classes and methods with single-letter names such as h, l, o, g.c, a(), b(), c() and d(). Nobody can tell from reading it which call loads an ad, which shows it, which frees it, or which listener callback fires on error versus on load. That makes every change to the banner, interstitial and native ad logic risky. The ad helper, the translate screen and the banner test should use the SDK's documented names, with no change to how ads load, show, fall back or get cleaned up.

Today the helper builds an interstitial of type l in its constructor from getFullAdId() and attaches a listener of type o with six overrides. Only one of them does real work. The one-argument c shows the ad by calling d() inside a try block that logs any exception. The two-argument a logs error.b(). showFullAd calls a() on the interstitial to start loading, and destroyAds calls b() on both the banner and the interstitial when they are non-null. loadBannerAd creates an h sized with g.c, adds it to bannerContainer, and attaches a com.facebook.ads.d listener. Its error callback logs and falls back to loadAdMobBanner(), and its load callback hides the AdMob view and shows the container. Then it calls a() on the banner to load.

The behaviour is fine; the trouble is that the meaning of each name has to be worked out from how it is used. Overloads make this worse. On the interstitial listener, a(Ad) and a(Ad, AdError) are different events, and d() on the interstitial means "show" while d(Ad) on a listener means "clicked". I want every type, method and callback to carry its SDK name: InterstitialAd, InterstitialAdListener, AdView, AdListener, AdSize, loadAd, show, destroy, isAdLoaded, getErrorMessage, onError, onAdLoaded, and the rest. I will not add a wrapper layer or local aliases over the short names. That would keep two vocabularies alive and still leave the reader guessing. A straight rename keeps the control flow the same, and it is easy to check callback by callback.

Three points need care. The helper already imports com.google.android.gms.ads.AdView for the AdMob fallback view, so the Facebook banner type has to be written fully qualified on the bannerAd field and at construction. The banner listener was already fully qualified and can stay that way as com.facebook.ads.AdListener. The size constant g.c probably corresponds to AdSize.BANNER_HEIGHT_50, and I will check that it is the same 50-high banner rather than assume it. The interstitial callback mapping also has to be exact. The one-argument a becomes onInterstitialDisplayed, the error overload becomes onError, b becomes onInterstitialDismissed, c becomes onAdLoaded, d becomes onAdClicked, and e becomes onLoggingImpression. If onAdLoaded ends up on the wrong override, the ad would never show, or would try to show before it has loaded.

The comments also need updating. One says c is the only working callback, and that text must name onAdLoaded. The show call stays inside its try/catch, and loadAd on the banner is still called after setAdListener, so the note about not missing callbacks stays true.

This cannot be done in one file. TranslateFragment declares its own l interstitial, checks c() before calling d(), and renders a native ad through t(), l(), m(), o(), j(), n(), p() and single-letter NativeAdListener callbacks. All of those need the same treatment, for example isAdLoaded, show, unregisterView, getAdvertiserName, getAdBodyText, hasCallToAction and onMediaDownloaded. The test helper in MainActivityTest counts container children that are instanceof h. It has to count com.facebook.ads.AdView instead, or it would stop compiling once h is gone. The SDK dependency the build resolves probably also has to expose these names, and that still needs a look.

A test should pin down that each load of the banner adds exactly one Facebook AdView child to banner_container. It should check that a banner error still leads to the AdMob fallback, and that a successful banner load hides the AdMob view and makes the container visible. It should also confirm that showFullAd leads to the interstitial being shown once it has loaded, and that destroyAds calls destroy on whichever ads exist without failing when either is null.